In SGAActivity, several names are misleading or misspelled, and this makes the submission and scoring code hard to read. The admission-diagnosis text is stored in a field called `baseScore`, even though it is saved as `recordDetail` and sent to the server as that. The exercise score is spelled `exerciesScore`, and the examination tally map is `meidcalExaminationMap`. Listener parameters are named `b`, `i` and `l`. I want these names to say what the values actually are, so that the next person editing the scoring or upload logic does not misread them. Behaviour must stay exactly the same.

The submit handler reads the diagnosis EditText into a field named `baseScore`. That name implies a number, but the field holds free-text diagnosis. The handler writes it to SharedPreConfig under the key "recordDetail" and passes it to `sgasaveresult`, which forwards it to the API call. The list-click handler fills the same EditText from `getRecordDetail()`. So the domain everywhere calls this value a record detail, and only the Java identifier disagrees. The parameter of the same name in `sgasaveresult` has the same mismatch.

Other names are plainly typos or carry no meaning. `exerciesScore` is set from the exercise radio group's tag and summed into the total. `meidcalExaminationMap` counts how often each examination score appears, so `medicalExaminationCounts` describes it better than "map". `recordId1` is the value read back from preferences, and `storedRecordId` says that. The anonymous listeners use `b` for the checked state and `i`/`l` for the adapter position and id. The Android docs call these `isChecked`, `position` and `id`, and using those names makes the conditions in each listener read naturally.

I am doing this as a pure rename and not as a broader cleanup, such as extracting the repeated `mlist.get(position)` into a local or dropping the redundant `storedRecordId != null` after `TextUtils.isEmpty`. Keeping it mechanical means the review is only about naming and no behaviour can shift. I am deliberately leaving the preference keys unchanged, along with the API method signature and the order of arguments passed to `Api.getApiService().sgasaveresult`. Renaming a key like "recordDetail" would orphan stored data. The `sgasaveresult` parameter rename is local to that method, and the call site passes the renamed field in the same position, so the request is identical. I am also leaving `inputhight`, `birdaydata` and similar names for now to keep the scope narrow. The stray `medicalExaminationCounts.values()` call does nothing, but removing it is outside a rename.

For edge cases, I must not confuse the renamed anonymous parameter `id` in `onItemClick` with anything outer. The handler uses `patientId`, not `id`, so there is no shadowing problem. In the exercise radio-group listener, the parameter is already named `id` and stays as is. The field `recordDetail` becomes shadowed by the `sgasaveresult` parameter of the same name, which is the same pattern as before with `baseScore`. Inside that method, only the parameter is used, so it is harmless.

I also need to check that nothing else in the class, or any subclass or reflection, refers to `baseScore` or `exerciesScore`. These are private fields, so the compiler will catch any leftover uses. No other file changes. The comments near the scoring and submit logic still describe the behaviour correctly after the rename.

No test should see a difference. A check worth keeping, if one exists or is added, is that the total score still sums month and week weight, the max of the two food scores, symptom, exercise, disease, stress and the most frequent examination score. The tie-break toward the larger examination score still needs to hold for slots like {2,2,1,1,3,0,0}, with key ending at 2. The submission should still save "recordDetail" from the diagnosis field and send it in the same argument slot to the API.